When a coupon redeem request comes back unsuccessful but its response has no body, or a body with no error code, the caller's listener is never told. The caller waits with no result. Every failed redeem response should reach the listener as a failure, even when it carries no details.

In `CouponRedeemCall`'s response handling, the unsuccessful branch logs the HTTP code. It then calls `mListener.onCouponRedeemFailed` only when `response.body()` is non-null and `getErrorCode()` is non-null, passing the throwable from `checkMessageErrorCode`. Any other failed response falls through silently, and the comment there says so. A server error with an empty body, which is probably common for 5xx or gateway errors, therefore leaves the UI hanging.

I'll keep the existing path for responses that carry an error code, because `checkMessageErrorCode` may do special handling with `CouponRedeemCall.this` as the authentication listener. I'll add an else branch that reports a plain `Exception` whose message includes `response.code()`, matching the log text. I'll also update the comment. A test should mock a failed response with a null body, and another with a body whose error code is null. Each should confirm `onCouponRedeemFailed` is called exactly once, and that the error-code case still passes through `checkMessageErrorCode`.